The AR OTP dialog still reads the old camelCase fields errorCode and errorMessage on the success response. The response model now uses ErrorCode and ErrorMessage, so the dialog must read those to decide verification and to show the server's message.

Today AROTPDialog parses the server reply into successResponse. It compares successResponse.errorCode with the responseCode passed in. On a match it calls RejectionHandle.verifyARStatus, branches on type, and dismisses the dialog. On any other code it shows successResponse.errorMessage through Alerts.alert and stays open. The shared success model now exposes ErrorCode and ErrorMessage, so the lowercase accessors are probably stale, and the dialog would likely no longer compile against the model. OTPDialog and ImageHandle are moving to the same capitalised names, so I am following that convention here and not adding a lowercase alias on the model.

The logic itself stays the same. Success is still an exact match against responseCode, not a fixed value, and the failure path still surfaces the server text. A test should check two things. A matching ErrorCode verifies the input and dismisses the dialog. A mismatched code shows ErrorMessage and leaves the dialog open. Other readers of the old names still need a look.